The Javadoc in the SOA test classes tags each test with scenario codes such as "S8", "S9" and "S10". The background test class uses them too. These codes point to a numbered scenario list that a reader of the tests cannot see, so they say nothing on their own. I want the class and method comments to say in words what each test covers, with no numbering. Then they stay readable, and they do not drift out of date when that list changes.

Right now SoaBackgroundTest's class comment reads "S8 (business log shipping), S9 (network monitor) and S10 (recover trigger)". Each test method's comment also starts with "S8:", "S9:" or "S10:". The words after the codes already describe the behaviour: logs reach the SoaBizLogService provider in the first drain round, the monitor reports the reachable and closed ports, and the trigger posts once the health page answers. So the codes only add a cross-reference to something outside the code. I'll drop the prefixes and keep the descriptions. For the class comment, I'll rephrase the three parenthesised names into a plain sentence and keep the note that the first rounds start about 30 seconds after the application.

I could instead spell out the codes, or point to wherever the list lives. But that keeps the tests tied to a numbering, and nothing in the test sources needs it. The same cleanup has to happen in the sibling classes. SoaConfigurationTest, SoaRouterTest and SoaWebAppTest carry S1 to S7, S11 and S12 in the same way. In SoaWebAppTest the class comment is nothing but a list of codes and the words "on one running web application", so it needs a real sentence naming startup, the jsonx and generic services, health pages, the servlet binder, the server port and the hessianx and httpx calls. This touches comments only. Test names, assertions and timeouts stay as they are, so no new test is needed. The existing tests should simply still compile and pass.